The local variables in the transaction history row binding's executeBindings have unclear names: detailsMTrans, dateMTrans and titleMTrans. The sibling offer item binding has a similar problem with names like dirtyFlags2 and titleText2. The names make these bindings harder to read and review. They should say plainly what each value is, with no change in behaviour.

Right now executeBindings in TransactionHistoryAdapterBinding declares three String locals: detailsMTrans, dateMTrans and titleMTrans. After the synchronized block has snapshotted the dirty flags, it fills them from item.getDate(), getTitle() and getDetails() when the item is non-null. If the item is null they stay null. When a bit in mask 3 is set, they are passed to TextViewBindingAdapter.setText for detailsText, dateText and titleText. The suffix says nothing useful, so I rename the locals to details, date and title. None of them collides with a field of the same name, since the fields are the *Text views. Renaming the fields instead would touch far more code for no gain.

This is a pure rename. The lock scope, the null-item behaviour and the mask check stay exactly as they are. OfferItemBinding gets the same cleanup, and other bindings probably deserve a look too. No new test is needed. The existing behaviour to keep pinned down is that a null item sets null text on all three views.